Uploading a new profile photo can crash the photo screen when no cached user record is loaded: the upload succeeds, but updating the local record fails on a null user object. The success message, the new avatar on screen and the change event should still happen in that case.

In the upload-success path of UserPhotoActivity, the code shows the success message and dismisses the loading dialog. It then dereferences userInfo to move the old icon into previousPhoto, set the new avatar from result.getAvatar(), and persist the record through UserInfoDaoHelper.updateUserInfo. If userInfo is null, which probably happens when the local user lookup returns nothing, this throws. The crash comes before GlideImageLoader displays the new photo and before the EventBus event is posted, so other screens never learn about the change.

I'll wrap only the three local-record steps in a null check and leave the image load and event post unconditional. I don't want to return early, because the server-side upload still succeeded and the UI should reflect it. The existing rule stays as it is: an empty current icon does not overwrite previousPhoto. A test should cover a null userInfo with a successful result and confirm there is no crash, the image loads and the event is posted. For a non-null userInfo, the saved record should get the new avatar.